Opening the History screen corrupts the app's lock settings. When completed groups are loaded there, any note, list or image whose status field is non-empty gets that status text written into the app's saved PIN code and recovery e-mail. After that the user's real PIN and recovery address no longer work, and simply browsing history can lock them out. Viewing history should leave the PIN and recovery e-mail unchanged, or, where an item carries its own PIN code or recovery e-mail, use those actual values and never an unrelated status string.

When HistoryFragment builds its list, it walks each child item and branches on whether the type is "Note", "List" or "Image". In each branch there are two guarded blocks. The first calls NoteUtils.savePinCode and the second calls NoteUtils.saveOnItemSelect. Both blocks check getStatus() for null or empty, and both pass getStatus() as the value. So whatever status string an item carries is written into the PIN slot and also into whatever saveOnItemSelect persists. Judging by the test, that second slot is probably the recovery e-mail preference. This is a wrong-field mistake repeated three times. The status has nothing to do with credentials.

The fix is to read the values these calls are meant for. The pin save should use getPinCode(), and saveOnItemSelect should use getRecoveryEmail(). I'm keeping the same null-and-empty guard on each. An item with no pin or no e-mail then leaves the stored preference alone and does not overwrite it with a blank. I'd rather correct the getters than delete the calls. The calls seem intended to sync credentials that arrive with item data, and removing them could drop that behaviour somewhere else. I need to confirm that the note, list and image model classes really expose getPinCode() and getRecoveryEmail(). I also want to check that saveOnItemSelect writes the key the test reads, PrefKeys.recoveryEmailKeyPref in the "pref" file. That naming is unclear, so it needs a look.

On edge cases, the guards use equalsIgnoreCase("") after a null check, so items with empty or missing fields are skipped. That matters because most history items probably carry neither field. The Note, List and Image branches are identical in shape, so all three need the same correction, or one item type will still clobber the settings.

The test should cover the user-visible promise. It seeds a PIN ("1357") in the default shared preferences under "PIN_CODE" and a recovery e-mail under PrefKeys.recoveryEmailKeyPref in the "pref" file. It then opens history and opens a completed group, and asserts that both values are unchanged afterwards. That fits alongside the existing GroupAndHistoryTest flow for restoring, deleting and opening history items.